Calling a no-argument method through the player event log proxy crashes with a NullPointerException, when such calls are supposed to be rejected the same way as any other call missing its trailing callback. Request ids can also repeat when several threads use the handler at once. Both should behave predictably.

In invoke, the handler checks whether the last argument is a PlayerEventLogCallback by reading args.length directly. A Java proxy passes null for args when the interface method takes no parameters, so that check throws a NullPointerException before the documented path is reached. The comment says calls without a callback throw IllegalArgumentException. I add a null guard so a null args array fails the condition and goes to the existing fallback branch. That branch probably raises IllegalArgumentException, but I still need to look at it to confirm. I don't want to turn null into an empty array here, because the guard alone is enough and leaves the rest of the method unchanged.

nextRequestId returns requestCounter++. That is a read-modify-write, so two threads can get the same id. The Javadoc says ids count up per request from 0. Making the method synchronized keeps the plain int field and all its uses unchanged. Switching to an AtomicInteger would mean touching the field as well, which is a larger change for the same result. Tests should check two things. A zero-argument proxy call should give the documented exception, not an NPE. Many concurrent calls should produce distinct ids.